Several text builders name their `TextAppearanceSpan` local `tas`, which tells a reader nothing when scanning the styling code. I want a clearer, consistent name across these spanned-text helpers, so the code reads easily and stays uniform. Rendered output must not change.

In `ChallengeExercise`, the method that appends the subtitle creates a `TextAppearanceSpan` with normal weight, a pixel size taken from 12sp, and black color. It stores this in a local called `tas` and applies it from `start` to `start+exerciseSubtitle.length()` as `SPAN_EXCLUSIVE_EXCLUSIVE`. The abbreviation is opaque. The same pattern appears in the `Course` alert text builder and in `PerformanceOverview`. So I'm renaming the variable to `span` in all three places, not just here, so the files stay consistent. In `Course` the variable is reassigned several times, so every reassignment and every `setSpan` call there has to change with it.

This is purely a local rename. The constructor arguments, span ranges and flags stay exactly as they are, and nothing outside each method can see the name. A compile is the main check. Any existing test of the built text, covering span bounds, size and color, should pass unchanged.